Composables across the app, including the backup summary row, resolve their localized strings through `ReportUiHelpers.getStringRes`, a helper that lives in the report UI package. Unrelated screens should not depend on report code just to look up text. Each string should resolve exactly as it does today.

Right now the backup summary lambda builds its icon modifier and then gets its label with `ReportUiHelpers.getStringRes(2131951856, composerInstance)`. That is the only reason this file imports `app.ui.report.ReportUiHelpers`. The same pattern repeats in the ticket prefix, outlined button, list, PIN screen, unit picker, table list and receivable term content. So settings, printer, payment and pin code all reach into the report package for a plain resource lookup. I assume the helper probably just forwards to Compose's `stringResource`. I haven't confirmed that, and I should check it before relying on it.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and drop the `ReportUiHelpers` import in each file. The 0 is the changed-flags argument. Keeping the old wrapper and only moving it into a shared package would leave an extra layer for no benefit. The resource IDs and composer arguments stay the same. Conditional uses, like the PIN error that falls back to an empty string, keep their existing branches. Other callers of `getStringRes` should be migrated the same way, and the helper can be removed once it has none. A UI test should check that each label still shows the same text.